Activity request codes in the fragments are bare integers. MyFragment uses 22 for the login it starts before opening the community screen and 35 for the QR scanner. CommunityFragment uses 21 for the login behind its mine tab. These numbers are repeated between the place that launches an activity and the place in onActivityResult that checks the result. Nothing ties them together or stops two screens from choosing the same value. The codes should have shared, named definitions so each one can be read, looked up and kept unique.

MyFragment starts LoginActivity for a result with the literal 22 when the user taps into the community while logged out. In onActivityResult, under RESULT_OK, it matches case 22 and opens CommunityActivity if F.isLogin() is now true. The camera-permission callback starts MipcaActivityCapture with 35, and case 35 reads the "result" extra from the scan. CommunityFragment follows the same pattern with 21 for its mine-tab login. Its only hint about what 21 means is a comment. If a launch site and its handler drift apart, the result is silently dropped, and a reused number would send a result to the wrong branch.

I'll add one constants holder, RequestCode, next to API and QRCodeEnum in the constants package. It gets COMMUNITY_MY, COMMUNITY_MINE and QR_CODE. Both fragments then import it and use these names at every launch and every check. The alternative is private constants in each fragment. That would still hide collisions across screens, so a shared holder is better. The values must be compile-time constants, because Java switch case labels require them. I'll keep the numbers at 22, 21 and 35 so behaviour does not change. The now-stale comment in CommunityFragment that mentions 21 should probably be reworded.

Other activities and fragments in the project probably use literal request codes too. I'll check before deciding whether to migrate them now. A test should confirm the constants are pairwise distinct. It should also check that a RESULT_OK callback carrying COMMUNITY_MY, with the user logged in, still opens CommunityActivity, and that QR_CODE still reaches the scan-handling branch.